In the generated XMLBeans factory classes, such as the one for Physdesc, the parse overloads that take an InputStream or a Reader name their parameter "file". The matching javadoc then reads "@param file the stream from which to load an xml document". That is misleading in the docs and in IDE hints, because the argument is not a file. The URL overloads in sibling classes such as Yesorno and Userestrict have the same problem. I would like each parameter name to describe what is actually passed. Behaviour and signatures must stay the same for callers.

In the Physdesc factory, the InputStream and Reader overloads of parse, with and without XmlOptions, all take a parameter called "file". Each one passes it straight to XmlBeans.getContextTypeLoader().parse together with type, and with either null or the supplied options. The one-argument variants carry javadoc that says "@param file the stream…" and "@param file the reader…". The name probably came from copying the File overload. Nothing is broken, but the generated API reads poorly, and the javadoc param tag names a "file" that is really a stream or a reader.

I am renaming the parameter and leaving the methods alone: "is" for the InputStream overloads and "r" for the Reader overloads. I am also updating the two javadoc @param tags so they still match the parameter names. A doc tag naming a missing parameter would itself be a javadoc error. The sibling factories in Yesorno and Userestrict still use "file" for URL overloads, and short type-based names such as "u" there would keep the style consistent across these classes. Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected. The real File overload elsewhere in the class should probably keep the name "file". I need to check it before applying the rename more broadly.

Other generated interfaces carry the same pattern, so the rename has to reach every factory with InputStream, Reader or URL overloads. If these classes are produced by a generator template, that template needs the same fix, or the old names will come back. I still need to check that. No behaviour changes, so a test only needs to confirm that each renamed overload still compiles, delegates correctly, and parses a sample document from a stream and from a reader, with and without options.